In the AI order rejected-detail result class, the private list field holding rejected reasons is named with a capital letter, unlike normal Java field naming. Its name should follow lowerCamelCase so the code reads consistently and style checks stop flagging it, with behaviour unchanged.

The class AiOrderRejectedDetailQueryResult keeps a final List of RejectedReason in a field called RejectedReasonList. In parseResult it fills that field from the "rejectReasonList" JSON array, one entry per element, each built from its "bigPhaseName" and "reason" strings. getRejectedReasonList returns it. The capitalised name looks like a type, not a member, which is confusing next to the getter and to auditAdvice. This is one piece of a wider naming cleanup across the result classes, probably alongside renames of vague locals like np, p1 and objectTemp elsewhere.

I'll rename the field to rejectedReasonList and update the two places that use it: the add in the parse loop and the return in the getter. The getter's name and signature stay the same, so callers are unaffected. The field is private, so nothing outside the class should refer to it, though a quick project search is cheap. Parsing stays the same, so the existing result tests only need to still pass.